The helper that sends form data by HTTP POST and returns the response page does not work when the Android screens call it. It depends on Apache HttpClient classes that the Android runtime does not offer, so the call breaks there even though it works on a plain JVM. The library should post the same UTF-8 form-encoded parameters and return the response body decoded as UTF-8, whether it runs on a desktop JVM or on Android. Callers should keep passing a URL and a list of name/value pairs, and should get the page text back as before.

Right now `executaHttpPost` builds a client with `HttpClients.createDefault()`, wraps the parameters in an `UrlEncodedFormEntity` with UTF-8, sends them through `HttpPost`, and reads the result with `EntityUtils.toString`. `CloseableHttpClient` and `HttpClients` come from the newer standalone HttpClient. Android's bundled `org.apache.http` is probably an older version that lacks them, so the method breaks once the screens call it on the device. `NameValuePair` seems to exist in both places. I keep it in the signature so callers that build `BasicNameValuePair` lists stay untouched.

I'll use `HttpURLConnection`, because both runtimes ship it and it needs no extra dependency. I'd rather not pull in a repackaged HttpClient. I'll encode the body myself: each name and value goes through `URLEncoder.encode(..., "UTF-8")`, joined with `=` and `&`. A null value becomes just `name=`, and an empty list gives an empty body. I set the method to POST, enable output, and send the `application/x-www-form-urlencoded; charset=UTF-8` header so the server sees the same content type as before. I write the bytes as UTF-8 and then read the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer. I decode it as UTF-8 at the end, not chunk by chunk, so multibyte characters split across reads come out correctly. `disconnect()` in the `finally` block takes the place of closing the client.

The network test should run under the Robolectric runner, since that is where the screens that call the library run. It should use the local `HttpServer` it already sets up and check two things. First, the server receives the correctly encoded form body, including accented text. Second, the returned page matches what the server sent, byte for byte after UTF-8 decoding.